The programme list shared by the guide and catch-up screens always behaves as if it were in catch-up mode. In the guide, rows are marked as "can't be replayed" and a click is handled as a catch-up action. The guide should instead mark the programme that is on now. Picking that programme should open its channel live, picking an ended programme that can be replayed should open it from the archive, and picking a later one should do nothing. Separately, focus in the channel list should be restored by the focus memory alone.

`EpgSelectHandler` feeds the programme list for the shared schedule screen. Right now it ignores `model.catchup` and always hands `scope.items` a `CatchupProgramItem` for every programme. That is the only row shape either mode gets. So the guide shows catch-up wording, such as when a programme can't be replayed, and clicks take the catch-up path. In the guide, viewers want to know what's on now and to jump to it. I'm branching on `model.catchup`: the catch-up path stays exactly as it is, and the guide gets its own item.

For a guide row, I compare `System.currentTimeMillis()` against the programme's `b` and `c`, which are probably start and end. The check includes the start and excludes the end, so only one programme qualifies at a boundary. When it matches, the `live_now` string goes in as the label passed to `PlayerUtils.programListItem`; otherwise the label is null. The time is read during composition, so the label can lag until the list recomposes. The click therefore reads the clock again itself rather than trusting the label.

The click goes into a small `uo1` class so it keeps the navigator, channel and programme. If the programme is on now, it navigates to a "live" `PlayerRoute` with the channel's id and category. If it is not on now and `f` (probably the replay flag) is set, it navigates to a "catchup" route with start, end and `d`. Anything else, meaning a programme that is not on now and can't be replayed, does nothing. I keep the order live-then-replay so that a programme on now always opens live, even if it is also flagged replayable. Focus memory for guide rows goes through `focusKeeper.modifierFor(program.b, …)`. The key includes both the channel id and the selected day, read from `selectedDay`, so a remembered row doesn't carry over to another channel or day.

In `ChannelListHandler`, the row matching `selectedChannel` currently gets `qp5.w(kept, listFocus)` on top of the keeper's modifier. When nothing matches, `coerceAtLeast(0)` attaches it to the first row anyway. The focus keeper already remembers each list's focused item, and I believe this extra requester duplicates that and can pull focus to the wrong row. I'll drop the `focused` computation and use only `focusKeeper.fetchFlow(channel.id, "channels")`. I should still check whether anything else relies on `listFocus` being attached to a channel row.

A test should cover the click at each point: inside the current programme, exactly at its end (which must not count as live), ended with `f` set, ended without it, and in the future. It should check which route is pushed, or that none is. It should also check that only the current programme carries the live label, and that catch-up mode still renders `CatchupProgramItem` unchanged. For the channel list, it should check that focus returns to the remembered channel when the screen is re-entered.